The pronunciation preference is stored and compared as bare 0 and 1 in the pronunciation settings screen and the main settings screen. A reader has to guess which number means American and which means British, and the two screens could drift apart. Make the meaning of each value explicit and shared, with no change in behaviour.

Right now SettingPronActivity switches on GeneralPreference.getPron() with cases 0 and 1 to show either mTvUs or mTvUk. clickUs writes setPron(0) and clickUk writes setPron(1). SettingActivity repeats the same literals to pick the "美音优先" or "英音优先" label. Nothing ties those numbers together except convention, so I'm naming them in one place, PRON_US and PRON_UK on GeneralPreference, next to the getter and setter that own the value. The values must stay 0 and 1, because preferences already saved on devices hold those integers. They also need to be compile-time constants so they can still serve as switch case labels.

Behaviour shouldn't move. Other values still hit no case, so both screens leave their markers or label as they were. Posting SettingEvent after the save is unchanged. Other readers of getPron, probably the audio playback code, still need checking for stray literals. A test should pin down that setPron(PRON_UK) round-trips through getPron and that the constants equal 1 and 0.